The FXFK to-do screen's tab pager does not supply its pages through the method that the fragment pager framework actually calls. Its adapter defines a method named `a` instead of `getItem`. The tabs should show their fragments reliably, in order, matching the titles.

FxfkTodoFragment builds an FxfkTodoPagerAdapter from the fragment manager and the titles array. It overrides a method called `a(int)` in two places: the named inner adapter class and the anonymous subclass created in initViewPager. Both return fragments.get(position). The name `a` is unclear. FragmentPagerAdapter expects getItem(int), which is the hook that asks the adapter for each page, so these overrides do not line up with it. getCount and getPageTitle already use the framework names and can stay as they are.

My fix is to rename both overrides to getItem and leave their bodies alone. I could drop the anonymous subclass, since it repeats the inner class. Keeping it keeps this change a pure rename. JdcxTodoFragment has the same pattern and needs the same rename. A test should check that page n returns fragments[n], that the page count matches the titles, and that the page titles still line up with their pages.